AuthMiddlewareFactory and the other middleware and flow factories take their dependencies as m00.a_2, an unclear provider type that says nothing about what it is. They should accept the standard javax.inject.Provider instead, so the factories are readable and callers can hand in ordinary injection providers.

Right now AuthMiddlewareFactory stores authFacadeProvider, cardsRepositoryProvider and updateCardsInitiatorProvider as public final m00.a_2 fields, all set from @NonNull constructor parameters of that same type. The type name tells a reader nothing, and anything building these factories has to produce that specific type. I want the three fields and parameters to become javax.inject.Provider and keep their names, order and @NonNull annotations. The same swap belongs in CardsMiddlewareFactory, SettingsMiddlewareFactory, DependencyProviders, DescriptionStateFactory and ConfirmFlowFactory, so the providers share one type everywhere.

I am keeping the types raw. That keeps the change mechanical, and the existing casts at the use sites keep working, but it does not stop a swapped argument from compiling. Each place that pulls a value out of these fields probably needs a look, to make sure it calls Provider.get(). Code that constructs the factories must now pass Provider instances. A test should build AuthMiddlewareFactory from plain Provider lambdas and check that the resulting middleware receives the auth facade, cards repository and update initiator those providers return.